The J11 auto-accept feature has no test coverage. Only the J10 push-message tests exist. We need tests that show a signed-in merchant who turns on the auto-accept switch on the home screen sees the background service start and a confirmation toast. With the switch on, new orders should be accepted one after another and the new-order sound should play. Turning the switch off should stop the service, and any order still waiting should stay unaccepted. Without these tests, regressions in a feature that changes real order state on the server would go unnoticed.

The test class describes itself as covering J10 push messages and J11 the auto-accept service, but every test in it exercises push handling. Nothing touches AutoOrderService or R.id.autoOrderSwitch. I am adding two tests built on the same helpers the push tests use: setUpMerchant, logIn, signIn, toast, played and waitFor from AppTestBase.

The first question is how to observe "accepted". Checking the UI is weak because the service works against the backend, not the screen. So I'll add a small orderStatus helper. It fetches /order/app/orders/{id} from the fake server with the repository token in the X-token header and reads data.status from the JSON with Gson's JsonParser. I'm using a plain OkHttpClient so the check doesn't go through the app's own networking layer, which is the thing under test. Judging by the assertions, status 3 probably means accepted and 2 means still waiting for acceptance. I should confirm those codes against the fake server's fixtures for 1001 and 1002.

Robolectric doesn't actually run services that startService launches. It only records the intent. After clicking the switch, I'll check the toast "已开启自动接单" and take nextStartedService to confirm the component. Then I'll create the service myself with Robolectric.buildService using that intent. The service probably schedules its work on the main looper, so I'll advance the clock with idleFor(10 seconds). Since the HTTP calls happen off the main thread, I'll poll with waitFor and generous timeouts rather than asserting right away.

The on/off test needs care around ordering. I'll wait until either order reaches 3, and also check that played(R.raw.new_orders) is true. Then I'll click the switch again, assert that nextStoppedService names AutoOrderService, and destroy the service. Which order was still waiting is only decided after the service stops. After that I'll advance the looper another 20 seconds and give background threads time by repeatedly calling waitFor with an always-true condition. The waiting order must still be 2. If destroy doesn't cancel pending work, this is the check that catches it.

The second test covers the happy path. With the switch left on, both 1001 and 1002 should reach 3 within 30 seconds. Together the two tests establish three things: the service picks up multiple orders, it plays the alert sound, and it stops accepting orders once switched off. No production code changes, only imports for Switch, Gson, OkHttp, Duration, AutoOrderService and Robolectric.